In the payment dialog, any web URL that comes in through an open/open_url deep link is loaded straight into the payment WebView. Only the payment page's own host, or the API server that serves the payment result pages, should be loaded there. Other web URLs should not be navigated to inside the payment flow.

Right now, when the intercepted link passes checkHost and isWebUrl and alreadyGetServer2ServerResult() is false, the code calls checkResult(uri) and then always calls binding.webView.loadUrl(uri). Nothing checks where that URL points, so the payment WebView can end up showing an arbitrary page. I want to keep checkResult running on every such URL, because it probably picks out result information whatever the host is. Only the loadUrl call gets a host gate. The allowed hosts are the one from paymentUrl and the one from ApiCaller.baseUrl, since result pages come from the API server. I need to import ApiCaller for this.

I compare hosts case-insensitively. A URL with no host returns false, and listOfNotNull drops a paymentUrl that is null. I'm matching the exact host, not a domain suffix, so subdomains of those hosts won't load. A test should load a URL on the payment host, one on the API host, and one on a different host, and check that only the first two reach loadUrl. It should also check that checkResult still runs for all three.